Text layers in the editor sometimes wrap their longest line onto a second line, because the measured box comes out slightly narrower than the text. Also, starting a new edit session can inherit edited or added layers and a committing state from the previous session, which corrupts undo/commit behaviour. Both should be fixed.

When measuring bounds, I take each line's width from textPaint.measureText and cast it to int, which truncates it. A line that measures, say, 120.4 pixels gets a width of 120. StaticLayout is then built with that maxWidth and finds the line too long, so it wraps it. The reported height then includes an extra line. Rounding up with Math.ceil before the cast makes maxWidth at least the true width of every line, so no line wraps. Using the float width directly isn't an option, because StaticLayout takes an int width. A test should measure text whose widths are fractional and check that the layout height equals the line count times the line height.

The begin-edit path, where a null layer is replaced with a new LGTextLayer, starts a new recorder assembly. It does not reset editedLayers, addedLayers or committing. If the previous session was abandoned or ended mid-commit, that leftover state leaks into the next one. I'll clear both collections and set committing to false before startAssembly. I should check that nothing relies on those lists carrying over between sessions. A test should start editing twice and confirm that the second session begins empty and not committing.